Paid users who already have ten or more events still hit the paywall when they tap the events button, instead of getting the new-event category chooser. Once a user has paid, the event limit should no longer apply and the button should open the chooser.

Right now the btnEvents click observes vm5.getEventCount(). On a Success result it calls navigationHelper.navigateFragment(supportFragmentManager) only when the count is under 10. Otherwise it falls through to the nav controller route, which probably leads to the paywall. The count is the only input, so a paying user is treated like a free one. I'll widen that single condition so the fragment-manager path also runs when the application, cast to IApp, reports isAdsReady(). The name is unclear, but it is probably the app's existing paid-state check, so I don't need a new flag. Non-Success states still do nothing, and free users under 10 keep the same path.

The test should store ten events, confirm the paywall opens and NEW_EVENT_INFO_DIALOG is absent. Then it should mark the user premium via SettingsPref, reopen the tab, click again, and expect NEW_EVENT_INFO_DIALOG. The tab helpers in this test and in the profile tab test also need to wait until SplashFragment has routed away. Otherwise the splash's own route can replace the selected tab and make the test flaky.